On the profile screen, a profile with a very short content feed can crash while the ad and Teads placeholders are being inserted. The Teads slot is always put at a fixed position even when the list is too short for it. Also, if the feed setup runs again while an earlier run is still going, both runs edit the same list at once. The feed should build reliably for short feeds and on repeated loads.

Inside a lifecycleScope.launch, the feed-building code inserts banner1 at index 0 into mutableListContent. It then adds more banners in a loop, and finally inserts ContentTeadsInfo at index 3 whenever id is non-null. On a MutableList, add(index, element) throws IndexOutOfBoundsException when the index is greater than the size. A feed that is small enough that the list holds fewer than three items at that point therefore crashes. I clamp the index with minOf(3, mutableListContent.size). A short feed then gets Teads appended at the end, and any longer list behaves exactly as before. I prefer this to skipping Teads on short feeds, because the ad still shows. I also prefer it to guarding with an if, because it keeps the intended position whenever it is valid.

The second problem is that each pass through this path starts a fresh coroutine, and nothing stops the earlier one. Two coroutines can then interleave their edits to the same list and both call loader.createContentFeed. I keep the launched Job in a new field and cancel the previous one before starting another. Cancellation is cooperative, so I should probably check whether the block has suspension points between edits. A test should cover an empty feed and a one-item feed with an id, expecting no crash and Teads placed last. It should also check that a normal feed still has Teads at index 3.